Several cart listeners, AddButtonController among them, decide whether to refresh by comparing event types against the bare number 3001. That number is opaque, and only a comment explains it. It can silently drift from what the cart model emits. The check should read as "cart item count changed" and come from one shared definition.

In AddButtonController.onModelChange, the controller calls updateState(false) only when the event comes from cartModel and event.getType() equals 3001. A comment is the only record that 3001 means the cart contents changed. RemoveButtonController, CartFragment and ActionBarDelegate test the same literal. If the emitting side ever renumbers, each copy breaks with no compile error. I want a named constant, TYPE_ITEM_COUNT_CHANGED, on CartChangedEvent in the model package. It gives one source of truth and makes the intent plain, so I can drop the comment. I prefer this to a local constant in each listener, which would just duplicate the magic number.

The value has to stay 3001 so behaviour does not change. I still need to check that the cart model emits its event using this value. Every other listener that compares against 3001 needs the same swap and the import. A test should confirm that an item-count event from cartModel triggers updateState(false). It should also confirm that other event types, and events from other models, do not.